When a completed check-scheme task (form Six) is opened from the done tab of the to-do list, its view shows the scheme name, but its check-items list stays empty. This happens even when the server reply for that task carries its check items. Tapping an item row also does nothing useful, so inspectors cannot read the content of a check item from the task. The form should list every check item that comes back with the task. Tapping an item's row should open that item's content view, so the scheme's items can be reviewed from the task itself.

The form-Six view fragment, TaskFileViewSixFragment, fills in its text fields from the bean and reveals optional rows such as the check value. It never hands the bean's ckContentList to itemAdapter, so the list view lv_ckcontent keeps whatever the adapter started with, which is probably nothing. Its click handler also switches on R.id.tv_content. The listener is probably attached to the item's row container rather than the inner text view, so a tap on the row never matches. That needs a check in the adapter, but it fits the symptom that taps do nothing.

The fix is to add two lines at the end of the bean-binding method: read ckContentBean from bean.getCkContentList() and call itemAdapter.refreshData with it. The click case should match rl_content, so the whole row opens CkContentViewActivity with the item passed as "bundle_bean". I could have reloaded the items with a separate request, but the reply already carries them, so binding them straight from the bean keeps one source of truth. If getCkContentList() returns null, refreshData has to cope with it. I still need to check how the adapter handles null.

For the test in TaskTest, I put the stub server's task_ckcontents rows into a JSONArray. That array goes on the "tasks" row with objectId ob0003 under ckContentList, so the reply for that task carries items. The test opens the task list, switches to tab 1 and waits for the fragment tagged done_task_title. It then taps row 1 of that fragment's view, using the rows(view, 6) helper, and expects TaskViewActivity. There it waits for the scheme name "危化企业年度检查方案" in tv_task_view_ckschemaName.

Next the test waits until the lv_ckcontent adapter holds exactly one item, then builds that item's view and clicks rl_content. It must then reach CkContentViewActivity with et_content reading "危险化学品储存是否超量". The test pins three things: the items reach the list, there is exactly one, and tapping the row, not just the text, opens the right item. The expected count of one assumes the stub's task_ckcontents holds a single row, which is worth confirming in the stub data.